The album and artist list fragments make their MuzixApi calls through a throwaway local named `api`, declared and used on one line for each search or load. This is cluttered and hard to read, and one method in AlbumsFragment declares a local `api` in two separate branches. I want these calls written in a clean, consistent style, with exactly the same requests and behaviour as before.

Each request in AlbumsFragment is written as `MuzixApi api = new MuzixApi(); api.searchAlbums(...)` or the same pattern with `loadArtistAlbums`. That puts two statements on one line, and the variable is never used again. The scroll-driven "load more" handler has this in both the search branch and the "byArtist" branch, so `api` is declared twice. Because the two declarations sit in different `if`/`else if` blocks, it compiles, but it reads badly. The same pattern is in `loadByArtist` and in the method just above it that resets and reloads albums. ArtistsFragment does the same for `searchArtists` in its scroll listener and its reload method, so I am changing both files together to keep them consistent.

The fix is to call the method directly on a fresh instance, `new MuzixApi().searchAlbums(...)`. I am not holding a single MuzixApi in a field, because I have not checked whether MuzixApi keeps per-call state. A new instance per request keeps the current behaviour exactly. The arguments stay the same, including the `(Context) listener` and `(ServiceListener) listener` casts, so the existing comment about the host needing to implement all three interfaces still applies. Nothing changes at runtime, so the existing behaviour tests only need to keep passing: search, paging by offset, and loading albums by artist.